The backend endpoint URLs are written out as literals in each fragment, and the copies have drifted apart. They point at different hosts. They use different placeholder styles. Some append the access token with no query key. I want every fragment to build its request URLs from one shared definition of each endpoint, so that switching backends or fixing a path happens in one place and requests stay consistent.

In FilterFragment, three endpoints are hard-coded literals: copyTeamConfiguration, SetFavorite and DeleteFavorite. copyTeamConfiguration takes the token as an access_token query parameter concatenated onto the end. DeleteFavorite's path carries "@" and "#", which are replaced with the user id and team id. The subclasses repeat the same endpoints against several different hosts. TeamFavoriteFragment's removeFavorite uses "{userid}"/"{teamId}" placeholders instead. It also glues the raw token straight onto the path.

I am pointing all of these at constants on DKGlobal rather than adding a per-class base URL, because the subclasses already extend FilterFragment and the same templates recur across them. Each constant has to keep the exact shape its caller expects. COPY_TEAM_URL must end in "?access_token=" because the token is appended directly. UNFAV_URL keeps the "@"/"#" placeholders, so removeFavorite switches to them and adds "?access_token=" explicitly. The division template absorbs "?divisionid=#". The member list calls stop appending the token, which is worth checking against the backend. Tests should pin down the built URLs: the token as a query value, the DeleteFavorite ids in the right order, and the category and division ids substituted.